NotificationSearchSummary.buildAwsValue does not compile: after the first optional field, the later chained optionallyWith calls cannot be found, which blocks the connect model from building. It should compile and produce the SDK object with only the Present fields set.

Right now buildAwsValue is a single expression. It wraps the SDK builder in NotificationSearchSummary.zioAwsBuilderHelper.BuilderOps once, then chains optionallyWith calls. In BuilderHelper, optionallyWith returns the raw builder type B, not a BuilderOps. So every call after the first has to reach BuilderOps through an implicit conversion. No such conversion is in scope here, which is why the chain fails. The same thing comes up in ListDataTableValuesRequest and ListRoutingProfileManualAssignmentQueuesResponse.

I could wrap each step in BuilderOps(...) by hand. That is noisy, though, and easy to miss on the next field. Importing the implicit class from the companion's helper is simpler. It means the body becomes a block so the import sits inside the method. The explicit first wrap can stay, since it still type-checks. Setters have to be passed in the B => A => B form, such as _.tags. A test should check three things: absent fields stay unset on the SDK object, present ones carry their values (recipients as a Java collection), and the value round-trips through asReadOnly.asEditable.